The project fragment, and several other screens, call the status-layout, pull-to-refresh and chart libraries through single-letter method names such as a(), c(), k(), h() and d(). These names are unclear, and they probably do not match the public API of the library versions the build uses, so the code is hard to read and likely will not compile cleanly. Every such call should use the libraries' real, descriptive method names, with behaviour unchanged: the same status layouts, retry handling, refresh handling and chart styling. Readable code is needed so the screens can be maintained safely.

Today the project fragment builds five StatusLayoutManager instances: project, kpi, standing book, manage and problem. Each one gets a DefaultOnStatusChildClickListener subclass that overrides a(view) and c(view). The first method reruns the matching request only when the clicked view is R.id.mBgRCRL. The second reruns it unconditionally. The refresh layout's EasyEvent overrides a() and b(), and b() calls requestProjectInfo(true). The presenter callbacks call k() or h() on the managers. The KPI chart is set up through calls like xAxis.d(...), yAxis.g(20f), dataSet.f(...) and lineData.a(...). I can't tell from these names what the code does, and they probably don't resolve against the libraries as declared.

I need to map each call to its real name. Context and argument type decide the mapping, not the letter. The listener's a(view) is the custom-child callback, because it checks mBgRCRL, which is the id passed to showCustomLayout for the failure layout. So it becomes onCustomerChildClick, and c becomes onEmptyChildClick. On EasyEvent, the callback that triggers the refresh request is onRefreshing, and the empty one is onLoadMore. k() runs on the success path, so it is showSuccessLayout. h() runs in the empty-list branch, so it is showEmptyLayout. The builder's a(R.color.white) sets the default layouts' background colour.

The chart calls are where overloaded letters can mislead me. On the x axis, d(false) takes a boolean and turns off grid lines, while d(0.5f) takes a float and is setAxisMinimum. On the y axis, d(0f) is also setAxisMinimum, c(false) is setDrawAxisLine, g(20f) is setSpaceTop, and a(DashPathEffect) is setAxisLineDashedLine. In showKpi, xAxis.d(lineData.h() - 0.5f) and c(lineData.g() + 0.5f) must become setAxisMinimum(getXMin() - 0.5f) and setAxisMaximum(getXMax() + 0.5f). If I swap min and max here, the chart breaks quietly. On LineData, a() is used three ways: addDataSet for the data set, setDrawValues for the boolean, and setValueTextSize for the float. Then b() is setValueTextColor. On LineDataSet, the calls become setDrawValues, setColor, setDrawCircleHole, setCircleColor, setCircleRadius and setLineWidth, in that order. I keep every argument and every call order as they are.

I could add Kotlin extension aliases so the old letters keep working, or switch everything to property syntax. Aliases would keep the unreadable names, and property syntax would widen the change. So I use plain setter and method calls with the real names. The nearby lines already mix in properties such as position, mode and valueFormatter, and I leave those alone. The same renaming is needed in the other screens that use these libraries: the personal evaluation chart fragment, the human personal activity, and the personal KPI activity's time picker. Other files probably need it as well. Those screens also use the divider decoration's colour builder and a showCustomLayout call whose id array must be spread into varargs.

Some calls pass resource ids such as R.color.white and R.color.text_normal where the setter name suggests a colour. That needs a separate look. The rename itself should not change what is passed.

For verification, the first check is that the module compiles against the declared library versions. After that, a test or a manual run should confirm several things. A non-null list shows the success layout, and an empty one shows the empty layout. A null response shows the failed layout, and tapping mBgRCRL retries the right request. Pull-to-refresh calls requestProjectInfo(true). The KPI x-axis spans half a unit beyond the data's minimum and maximum.